The chat list misbehaves when rows are reused while scrolling. A business-card message whose member id is not in the local directory can show the previous row's name and still open that person's details when tapped. A row can also stay hidden after reuse. Voice messages create a new player on every play, and the old ones are never freed. Cards with an unknown member should show their own description and do nothing on tap. Every message row should appear, and playback should not leak audio players.

In the card branch of the row binding, `getMemberInfo(entity.getContent(), context)` looks up the member. `carteNameText` and the `carteLayout` click listener are set only when the lookup returns a member. Because holders are recycled, a null lookup leaves whatever the last card bound: a wrong name and a listener pointing at another person. Moving the text assignment above the null check would also fix the name. I'd rather add an explicit else branch that sets `getTvInfoDes()` and clears the listener with `setOnClickListener(null)`. That way both fields are reset on the unknown-member path. The head image stays unset there, which I am leaving alone for now. The same gap appears in the card handling of `BaseIMAdapter` and `SearchChatItemAdapter`, so they need the matching fix, and their comments have to match the new behaviour.

For voice, each tap while `isPlaying` is false assigns a fresh `MediaPlayer` over the old field without releasing it. I'll release any existing player before creating a new one. I'll also release it on the stop path before `notifyDataSetChanged()`. `BaseIMAdapter.playVoice` needs the same guard. Whether a second `release()` on an already-released player is harmless is worth confirming.

Some path probably hides the row view itself. A recycled row keeps that state, so I'll set the view visible near the top of binding, next to the avatar.

Tests should cover three things. First, a reused holder that previously showed a known card then shows an unknown card with its own description and no tap action. Second, repeated play and stop cycles leave no unreleased players. Third, rows reappear after recycling.